Several local variables across the app carry names that say nothing or are misspelled: mdata and list1 in the single-day forecast lookup, s1 to s4 in the city history list, alertDialogBuilder for an object that is already a built dialog, and typos such as noWarnigCityNation and nationDrad. Readers have to trace each value to learn what it holds. The names should say what they contain, with no change in behaviour.

In SingleDayActivity the lookup reads every RootDarkSky from realm into mdata, filters it by cityName into list1, logs each actualDate, filters list1 again by date, and takes the nation from list1's first element. Neither name tells me that one is all stored forecasts and the other is the city's forecasts. I'm renaming them allForecasts and cityForecasts. Every use has to change together: the null check, the loop, the date filter and the nation lookup. The logic stays exactly as it is, including get(0) throwing on an empty list and the nation coming from the first city record and not the date-matched one. This is a rename, not a fix.

The same cleanup goes into the other files. In ListCitiesHistory, s1 to s4 become date, city, iconKey and icon. In GetDataSaveAction the lambda parameter becomes cityName and nationDrad becomes nationTrad. In MainActivity, alertDialogBuilder becomes alertDialog, because the builder chain ends in an AlertDialog that gets dismissed. Each of these is local, so a compile plus the existing behaviour checks should be enough. I'll still check that no shadowing appears where a new name like city or date meets an outer one.